When the app's theme is switched, the call that makes the navigation bar buttons dark on a light theme passes the bare number 16. The code relies on a comment to say what the number means. Readers should be able to see which system UI flag is meant without checking Android documentation, and behaviour must stay the same.

The theme handler in B24AppToolsPlugin sets the navigation bar colour to a light or dark RGB value. It then calls setSystemUiVisibility on the decor view with either 16 or 0. The comment above that call explains that 16 is the light-navigation-bar flag. The meaning lives only in prose, so anyone editing the line has to trust the comment or look the number up. The fix is to pass View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which has the value 16, so the result is identical. That needs an import of android.view.View. I'll trim the comment so it keeps only the note that the value overwrites every other visibility flag and that 0 clears them all, because that replacement behaviour is easy to miss.

I am not switching to WindowInsetsController or OR-ing the flag into the current visibility. Either would change behaviour, and this edit is only about readability. The constant needs API 26. The literal had the same runtime requirement, but lint may now flag it, so the project's minSdk still needs checking. A test should confirm that the light theme sets exactly the light-navigation-bar flag and that any other theme, including a missing one, sets 0.